The two news-method constants in APIConstant have mangled names that misplace a word boundary ("NEW_SOF" instead of "NEWS_OF"). This makes them hard to read and easy to mistype. They should be renamed to read correctly. The request strings sent to the server must stay unchanged, and the icon each news row shows must not change.

NewsAdapter picks a row icon by comparing the item's method against APIConstant.METHOD_GET_NEW_SOFDYNAMIC, which gives default_2, and METHOD_GET_NEW_SOFOTHER, which gives default_1. A null, empty or unmatched method leaves no icon. The constants hold "getNewsOfDynamic" and "getNewsOfOther", so their names have simply drifted from the values they carry. I am renaming the identifiers to METHOD_GET_NEWS_OF_DYNAMIC and METHOD_GET_NEWS_OF_OTHER and leaving the string values alone. The values are what the server expects, and the constant's comment warns they must match. Changing the value instead would break both requests and the icon mapping.

Because these are compile-time references, every other user of the old names has to be updated at the same time. A project-wide search for the old identifiers still needs doing. A test should pin down that each method string maps to the same icon as before, and that an empty or unknown method still yields none.